The binding class for Niger's verified scope card screen now names its views a through f instead of addCommentBtn, documentValue, photoMatchLayout, proceedBtn, sendResultBtn and toolbar. Its comment gives the mapping. The verified screen still uses the old names, so it no longer builds. The screen needs to work against the renamed binding and behave exactly as before. The toolbar still follows navigation, and the photo-match choice still sets the verification outcome and enables both buttons. Send result, proceed and add comment still go to their own handlers.

Right now `NEScopecardVerifiedScreen` wires everything by the old property names. It sets up `binding.toolbar` with the nav controller. It listens on `binding.photoMatchLayout.photoMatchPicker` and compares the checked id with `photoMatchLayout.yesChip.id`. That comparison sets `verificationStatus` to SUCCESSFUL with no reason, or to UNSUCCESSFUL with `PHOTO_NOT_MATCHED`. The listener then enables `sendResultBtn` and `proceedBtn` only while `group.checkedChipId` is not `View.NO_ID`. Click listeners go on the send, proceed and add-comment buttons. None of those names exist on `NeScopecardVerifiedScreenBinding` any more, which is why this file breaks.

The binding's comment is the only reliable key to the new names. By it, a is add comment, b the number, c the photo match, d proceed, e send result and f the toolbar. So `toolbar` becomes `f`, `photoMatchLayout` becomes `c`, `sendResultBtn` becomes `e` and `proceedBtn` becomes `d`. The add-comment button is `a`, and it keeps `ScreenClickListener(9, this)`. Swapping d and e is the easy mistake, and the enable logic would not reveal it. Both buttons are toggled together, so only their click handlers show which is which.

I'll write the references in the style the shared `ScreenUpdateContinuation` already uses for these bindings, with explicit casts at each use: `(binding.e as MaterialButton)` and the like. The properties are already typed `MaterialButton`, so the casts change nothing at runtime, but they keep the screens consistent.

For the photo match, I cast `binding.c` to the nested `PhotoMatch` type and its picker to `ChipGroup` before attaching the listener. That needs a `ChipGroup` import. I'd rather import `PhotoMatch` under an alias than keep the outer `NeScopecardVerificationScreenBinding` import only to reach the nested class. The `bind` helper further down, which builds the binding from found child views, then calls the alias instead of the qualified name. I still need to check how that helper passes its views into the constructor. If it passes them by name, the argument names must change to a through f as well.

Other code touching this binding has to follow. Case 7 of `ScreenUpdateContinuation` writes the card number into what is now `b`, and that is being updated alongside. I should still search the rest of the project for any remaining `documentValue`, `sendResultBtn` or similar access on this binding. The same renaming is happening on other screens' bindings too, so I'll stay within this one's mapping and not borrow letters from theirs.

One edge case stays as it is. Clearing the chip selection fires the listener with `NO_ID`. That counts as not matched and sets the unsuccessful status, while both buttons go disabled. A test should pin that down. It should also check three other things. Choosing the yes chip gives SUCCESSFUL with a null reason, and choosing the other chip gives UNSUCCESSFUL with `PHOTO_NOT_MATCHED`. The send and proceed buttons are enabled only while a chip is checked. Clicking each button reaches its own listener: send result, proceed and comment case 9. A smaller check confirms that the toolbar still navigates up and that the card number appears in the number view.